Preferences are reached through several separate PreferenceManager classes, one per package, and their method names differ. The rating dialog should use the one shared preference manager the rest of the app is moving to. That way the review-clicked flag and the internal rating land under the same keys in the same store as the settings screens.

Right now RatingDialogFragment imports PreferenceManager from app.preferences. It calls setBool to record that the user accepted the review prompt and setInt to store the internal rating. Other parts of the app import their own PreferenceManager from wc, app.common, prefs or data, so there is no single owner of these keys. There is now one PreferenceManager in the preferences package. It wraps the default SharedPreferences and keys each value by the text of a string resource. Its writers are named putBoolean, putInt, putString and putStringSet, so the dialog's calls have to be renamed, not just re-imported.

I am only changing the import and the two call names. The R.string keys stay as they are. Where the preferenceManager instance comes from still needs a look, to make sure its type matches the new class. Whether the old app.preferences class wrote to default preferences under the same key text also needs a look. If it didn't, values saved before the change might not be found. A test should check that putInt on pref_internal_app_rating and putBoolean on pref_clicked_ok_ask_for_review can be read back through the default SharedPreferences under the resource text.